The phone-bill exchange screen still calls base-class, application and utility methods by names the shared code no longer uses, the same names other screens are moving away from. The screen should follow the current names for dismissing the loading view, updating the user's fcoin balance, checking a phone number and sending a tagged request. It should keep the same behaviour, so the project stays consistent and keeps compiling.

Today ExchangeBillActivity hides the loading view with hideLoading() in onResponse and sends the exchange with sendWithTag(getRequestContext(), 100, "fcoinToPhoneBill"). It checks the number with UrlUtils.isValidPhone. On success it stores the returned user_fcoin through MyApplication.updateLocation(null, userFcoin). Related screens are switching to dismissLoading(), getContext(), a three-argument send, and MyApplication.updateBalance(null, fcoin, null). This screen needs the same moves, or it stays out of step with the others. The old name updateLocation is also misleading, since the call writes a balance.

I am only renaming calls, not reshaping the flow. The empty check, the invalid-number toast, showLoading(null), request code 100, the tag and the finish() after success all stay as they are. What I still need to confirm is that updateBalance with a trailing null leaves the other user fields alone, as the old call did. I also need to check that isPhoneNumber accepts and rejects the same inputs as isValidPhone. A test should pin that an invalid number only shows the toast, and that a successful response sets the stored fcoin to user_fcoin and closes the screen.